Our screens that list, zip, copy, move, delete and open files all talk to the bundled file library through names that say nothing: a bean's e() and d(), a utility class f with o() and k(), a content helper a.b(), async classes like c_2 and b_2, and listener interfaces named e_2 and b_2 with a method a(). Anyone reading these screens has to remember what each letter means, and the code comments have to explain it. We want the library and all of its callers to use descriptive names instead. The app should behave exactly as it does today.

Today this fragment loads its list by building a `c_2` with `qwFileType`, `type`, the context and an anonymous `a.b_2`. It receives results in a method called `a(List<ZFileBean>)` and starts the load with `h(filterArray)`. The click handler calls `new ZFileConfiguration().w(0)`, then `com.kathline.library.content.a.b(mContext, TAG)`, and opens a `ZFileSelectFolderDialog` whose listener is an `e_2` with `a(String path)`. Inside these handlers, `zFileBean.e()` is the file path and `d()` is the file name. Tapping a row when not in select mode calls `f.o(t.e(), view)`.

Nothing here is broken. The problem is that none of these names carry meaning. Even the inline comment about copies has to say that each file keeps "its own d() name". The same set of letters appears in WordShowFragment, MediaActivity and FileListActivity. FileListActivity also uses `f.k` to format a size for the `ZFileBean` constructor. So the fix is to give the library descriptive names: `ZFileAsync` with its `CallBack.invoke`, `ZFileQWAsync`, `ZFileAsyncImpl`, `start`, `ZFileContent.checkFragmentByTag`, `ZFileConfiguration.setOption`, `SelectFolderListener.invoke`, `getFilePath`, `getFileName`, `ZFileUtil.openFile` and `ZFileUtil.getFileSize`. Every caller then moves over together.

I could leave the library alone and add a thin wrapper layer in the app that translates readable names to the letters. That would leave two vocabularies in the code and still hide the real API from anyone who steps into the library. Renaming at the source and updating each call site directly is simpler, and it removes the old names entirely, so no one can keep using them by accident. FileListActivity already passes the folder listener as a lambda. I could convert this fragment's anonymous classes the same way, but I'll keep them as they are so this stays a pure rename with no structural change.

The real risk is mapping a letter to the wrong name. `e()` must become `getFilePath()` and `d()` must become `getFileName()`. If I swap them, zip, copy, move and delete will quietly target the wrong paths. Behaviour must otherwise stay exactly the same. A null or empty load result still shows the error text and is still handed to `addAllAndClear`. The archive is still named from the first selected item plus ".zip" in the chosen folder. Copy and move still reload through `getNow()`. Delete still removes only the rows that were actually deleted, toasts for each one, and does not reload. Comments that mention `d()` should be updated to the new name so they stay accurate.

Beyond this fragment, the other screens that use these names need the same edits. That covers WordShowFragment's `b_2` loader, MediaActivity and FileListActivity, including the size formatting in `toBean`. The library's own declarations need renaming as well, and probably any other internal users of those classes. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the first bar is that the whole project compiles with no old names left. Beyond that, I want to check a few behaviours. The zip target for folder "/sdcard/Docs" and a first item named "a" must be "/sdcard/Docs/a.zip". Copy and move destinations must be the folder plus each bean's file name, with the path as the source. Opening a row must pass the bean's path. The load callback must still receive the filtered list after `start(filterArray)`.